The thermal measurement-rule configuration struct in the JNA mapping still labels the byte between the centre-temperature flag and fEmissivity as reserved padding. The device uses that byte for the special-point thermometry type. It should be exposed under a meaningful name so callers can read and set it.

Today the structure in HCNetSDKByJNA declares a `byte byRes1` that sits after `byDisplayCentreTemperatureEnabled` and before `fEmissivity`. It also lists `byRes1` at the same spot in `getFieldOrder()`. Because the field is named as reserved, nobody sets it, and the special-point thermometry type the SDK stores there can't be configured. I want to rename it to `bySpecialPointThermType` and keep its type and its position. That way the native memory layout stays exactly as it is, and only the Java-side name changes. I don't want to append a new field or resize `byRes`, because either would change the structure's size from what the native side expects.

JNA matches field names against `getFieldOrder()` by reflection, so the string in that list has to change along with the declaration. Otherwise the Structure throws at construction. Any code that still references `byRes1` on this struct probably needs a look. A test should check that the structure size and the offset of `fEmissivity` are unchanged, and that a value written to the renamed field round-trips through `write()`/`read()`.